Popup entries in the overlay layer are held in HoverRippleState, but the overlay code reads an entry's state by its own names: visible state, enter and exit transitions, scrim flag, dismiss-on-back flag, scrim transitions and content. HoverRippleState exposes none of these, so popups cannot be driven. It should expose them as the existing states without breaking the ripple code that uses the current names.

HoverRippleState currently holds scope (a Z_2) and seven j0_2 holders: anchorState, targetState, pressedFlag, hoverFlag, rippleAlpha, rippleRadius and ripplePosition. The popup side of the overlay needs different names. The visibility sync effect reads entry.isShown. The content layer, for kind 5, reads entry.init and invokes its value as a Function2. Other overlay readers expect enterTransition, exitTransition, showScrim, dismissOnBack, scrimEnterTransition and scrimExitTransition. I won't rename the existing fields because the ripple code still reads them. Instead I'll add final fields assigned in the constructor to the very same objects, so a write through either name is seen through the other. The fields inModiifers, tH, pressedState, isHovered and lockHandlesThree/lockHandles have unclear names, but some readers probably use them, so each also aliases the matching holder. I'm mirroring how PressRippleState does this for dialogs, where dismissOnBack becomes scaleOnWideScreen and there are extra holders.

The content slot, ripplePosition, starts as PressableHelpers.pressSpringSlow. The content layer casts that value to a Function2 and invokes it, so I still need to check that a real content lambda is stored there before the layer composes. A test should check that each alias is the same instance as its source. It should also check that toggling scope changes what VisibilitySyncEffect reads as isShown.